The location update receiver compares the saved home status against a hard-coded "platform" string. If the canonical platform status value ever changes or is mistyped, this check silently diverges. It should use the shared definition of the platform status so the comparison stays consistent with the rest of the app.

In LocationUpdateBroadcastReceiver the receiver reads Preferences.getHomeStatus() and the stored latitude. It only goes on to query LocationManager for a fresh BDLocation when the status is not "platform" and no latitude is stored yet. The "platform" value is an inline literal here, while the home status model probably already defines that value as a shared constant. A typo or later renaming there would not be caught at compile time, and the receiver would start requesting locations in the platform state.

I'll import HomeStatusModel and compare against HomeStatusModel.STATUS_PLATFORM. I'm assuming that constant exists and holds the same value the preferences store, so I still need to confirm that before relying on it. The call stays homeStatus.equals(...) as it is now. That means a null from getHomeStatus would still throw, and this change doesn't alter that. Behaviour should be identical: for status "platform" with empty lat, the receiver skips the location lookup, and for other statuses with empty lat it proceeds.